The S21 test for comment pushes only checks that a tap on the notification lands in the comment manager. It never checks what the manager then shows, so the manager could open empty or broken and the test would still pass. The test should go one step further. When the account that received the push opens the manager from that tap, each received comment should appear as its own row showing who wrote it, how long ago, what they said and on which episode. A row should have nothing to tick or toggle. The class description should mention this too.

Today `commentPushIsNotifiedAndItsTapOpensTheCommentManager` logs in as maria, delivers a `new_comment_received` push and checks four things: that exactly one notification is shown, the notification's title, that it is on `new_comment_channel`, and that the saved content intent goes to `DispatcherActivity`. That activity finishes and starts `ManageCommentsActivity`. The test then stops at the class name of the next started activity. Nothing about what the manager lists is checked, so the last screen of the S21 path has no coverage.

I want the manager's content checked on the same path a user takes. I plan to keep the intent that the dispatcher started, build `ManageCommentsActivity` from it, and read its `RecyclerView` through `mBinding.recyclerView`. I need to confirm that the binding field can be reached from the test's package. The list probably fills in asynchronously, so I wait with `Device.await` until the adapter reports two items and at least one child has been laid out. Reading the count only once would be flaky.

For this I need an account that actually has received comments in the fixture data, so I log in as tom instead of maria. The push text then reads "Ana replied to a comment" so it fits the new recipient. The title assertion follows that text. Per the fixture, Tom should have two received comments. The first is from Ana Ruiz on "Which pot size do you use?" in "Tomatoes on a balcony", and the second is from Maria Keller. I still need to check that the seeded data matches this order.

For each row I compare against the visible strings from `Device.texts` instead of individual view IDs. That way the assertion describes what the user reads. The relative time depends on the clock, so I only require that the second text ends with " ago". I then drop it and compare the remaining list exactly, which pins down both the order and the content of name, comment and episode. For the second row, its first text being "Maria Keller" is enough to show that it is a separate row and not a copy of the first.

The manager's rows should be read-only here, with no selection checkbox or switch. I check this with a small recursive helper that walks the row's view tree and reports whether any `CompoundButton` appears. That covers checkboxes, switches and radio buttons without depending on specific IDs. I put the row's text list into the assertion message so that a failure shows what the row actually contained.

Nothing outside the test needs to change for this. I update the class Javadoc to say that the comment manager shows a row per received comment. The imports grow by `View`, `ViewGroup`, `CompoundButton` and `RecyclerView`. The other tests in the class keep their own logins and are not affected.